The reactive code in the community share flow is written against types and methods with unclear short names. Examples are `e_2`, `k`, `b.c.e`, and calls like `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)`. Several other screens have the same problem: message input, account avatar upload, image viewer and splash ads. Nobody can tell which operator or scheduler a line uses without tracing it. I want this code to use RxJava's standard readable API everywhere. It should behave exactly as it does now, so the code can be read, reviewed and changed safely.

Today `CommunityPresenter` asks for WRITE_EXTERNAL_STORAGE through RxPermissions and chains the result through `.c(new e<Boolean, e_2<String>>)`. When permission is granted, `e_2.a(community.getImgs())` emits each image URL. `.b(b.h.a_2.b())` moves the work to a background scheduler. `.d(...)` turns each URL into a saved path, or null so that one bad URL does not cancel the others. `.a(a_2.a())` switches back to the main thread. When permission is denied, `e_2.a(new Throwable("分享需要存储空间权限"))` ends the chain in an error, and a `k<String>` subscriber consumes the result.

The trouble is that one letter stands for several operators. `a` means emit-from-iterable, observe-on and error depending on its argument. `b` means subscribe-on and subscribe. So I map each call by its argument type, not by its name. That gives `c` as flatMap, `d` as map, `a(Iterable)` as from, `a(Throwable)` as error, `b(Scheduler)` as subscribeOn, `a(Scheduler)` as observeOn, and `b(Subscriber)` as subscribe. I rename at every call site rather than add an alias layer, because an alias layer would keep the confusion alive.

The same renaming has to reach the other users of these types. The okhttp part type `w.b_2` with `.a(...)` becomes `MultipartBody.Part.createFormData`. The splash subscriber probably needs an explicit `onCompleted`. I should also check that the RxPermissions `request` return type lines up with the renamed Observable. A test should check three things for the community share. A granted permission saves every image and passes a null for a failing URL without stopping the rest. A denied permission reaches `onShareFailed` with that message. Results arrive on the main thread.